The Scheduler singleton guards its tasks table and id counter with a monitor held in a field called `object`. That name says nothing about what the field is for. A reader has to find the constructor comment to learn that it is the lock, and every `synchronized(object)` block reads like a sync on some arbitrary value. I would like the field renamed so its role as the lock guarding the tasks table and counter is obvious wherever it is used. Locking behaviour must not change. This is a readability cleanup, done alongside similar variable-naming tidying elsewhere.

Scheduler keeps a private field `object`, set to a fresh Object in the constructor and used as the monitor for every access to `tasks` and `taskIdCounter`. That covers the snapshot into a ScheduledTask array, removal by id via a linear scan, the duplicate-name check and put, the id increment, the rollback `tasks.remove` when `localTimer.schedule` throws a RuntimeException, and the later scan over `tasks.elements()`. The code works. The trouble is that "object" carries no meaning, and only the constructor comment explains it.

I'll rename the field to `lock` and update each `synchronized` block to match. Other options the code invites are synchronizing on `tasks` itself or making the methods `synchronized` on the singleton. Either one would change which monitor is held, and could change contention with any outside code that syncs on the Scheduler instance or on the Hashtable. A pure rename keeps the exact same monitor semantics, so it is the right scope for a cleanup. The field is private, so no other class can refer to it, and the compiler will catch any use I miss within the file. The comment above the duplicate-name check says "under the object lock". Once the field is renamed that phrasing is ambiguous, so I'll reword it to "under lock".

No behaviour changes, so no new tests are needed beyond the existing suite still passing. If anything is pinned down, it should be what already holds. Scheduling a duplicate name still throws. Ids are still unique and start at 1. A failed timer schedule still leaves no entry behind in `tasks`.